The Compose UI helpers for the trending category card, and several sibling composables, declare their restart helpers and layout-node factories with the project's own UnitValue and ResultSupplier types. The values they handle come from the Compose runtime, such as ComposeUiNode's getConstructor() and the restart callbacks, which probably work in standard Kotlin function and Unit types. This mismatch probably keeps these classes from compiling or linking cleanly against Compose. I want these files to use the same Kotlin types the runtime uses, with no change to how the composables render or recompose.

In this class, TrendingCategory$lambda$2 re-invokes TrendingCategory with the changed flags ORed with 1 so the restarted call is forced to recompose. It then returns UnitValue.INSTANCE. The bridge lambda$TrendingCategory$0 forwards to it and is typed the same way. Inside the composable body, the node constructor taken from nodeCompanion.getConstructor() is stored in a ResultSupplier local. All of these values cross into the Compose runtime, so their types need to match what that API exposes, which is probably kotlin.jvm.functions.Function0 for the factory and kotlin.Unit for the restart lambdas. Wrapping them in project types is the likely reason the code fails to build or link.

One option is an adapter between ResultSupplier and Function0. That adds a layer with no benefit, so I would rather use the Kotlin types directly. I'll import kotlin.Unit and kotlin.jvm.functions.Function0, plus kotlin.jvm.internal.Intrinsics to match the sibling files. I then retype the local and both restart helpers and return Unit.INSTANCE. The two helpers have to change together, because the bridge returns whatever TrendingCategory$lambda$2 returns. Control flow stays as it is: the applier instanceof check, the changed|1 forcing, and the call arguments.

The same pattern appears in TrendingCategoriesBlockKt, where the remembered click lambda is also cast to Function0. It also appears in IndexIconKt, SubCategoryItemKt and DescriptionTextsKt, so they all get the same treatment. Any remaining references to UnitValue or ResultSupplier elsewhere still need a look. A test should confirm the module compiles and that a recomposition restart of TrendingCategory still runs and returns Unit.INSTANCE.